The tests still use the old source label "第一眼新闻" and the old stored name "第一眼" in their fixtures and assertions. Wherever a source name appears, the test data should say "本台新闻" (or "本台" as a stored value), so the tests match the branding the app uses now.

In NewDetailWithCommentActivityTest, the test builds a URL from the single-detail H5 page for "doc-1003" and appends "&source=第一眼新闻". It then checks that the toolbar title shows that same text and that the web view inside the first comment-list row loaded exactly that URL. The label is only fixture data, so the fix is to change the source string in the URL and in the title assertion together. If only one of them changed, the title check would fail.

The same old branding shows up in other tests. CommonNewsDetailTest asserts that tv_source reads "第一眼新闻" for doc-1001, which probably comes from the mock article data and needs checking there. NetworkAndStorageTest writes "第一眼" through SpManager and reads it back. That value is arbitrary, but I'll change it to "本台" for consistency. The URL equality check should stay exact, because it confirms that the non-ASCII source parameter reaches the web view unchanged.